A combustible lemon's hit damage is credited to the wrong thrower. The lemon keeps its own record of who threw it, and that copy can be missing or disagree with the base throwable's. Damage should come from the thrower the base throwable class reports, so kills and aggro go to the right entity.

Right now EntityCombustibleLemon keeps a private thrower field. It is set only in the constructor that takes an EntityLiving. The impact handler passes this.thrower to DamageSource.func_76356_a. The base EntityThrowable is also handed the thrower through super(world, thrower), so the same fact lives in two places. The subclass copy is null whenever the lemon is made through the world-only constructor or the coordinate constructor. The world-only one is probably what is used when the entity is reloaded or spawned on the client. In those cases the damage source has no thrower at all. It also shadows whatever the parent keeps.

I'll delete the field and its assignment. At the damage call I'll use the parent's accessor, func_85052_h(), which is probably the inherited getter for the thrower, instead of adding my own save/load for the field. The damage amount and the hit check stay as they are. Two tests would pin this down: one checks that a lemon thrown by a living entity credits that entity in the damage source, and one checks that a lemon without a thrower still deals damage without failing.